In `onCouponSuccess` of `SubmitOrderActivity`, the local variable holding the coupon response is named `couponOrderBeans`, a plural name for a single `CouponOrderBean`. Readers may mistake it for a list. The variable should be renamed to reflect that it is one object, and the method's behavior should stay exactly the same.

`onCouponSuccess` takes `model.getData()`, which returns a single `CouponOrderBean`. It stores it in a variable called `couponOrderBeans`. If the available coupon list isn't empty, it picks the first entry as `couponBean`, shows the discount and calls `totalPrice()`. Otherwise it formats the hint from the sizes of the available and unavailable lists. The plural name is misleading, because the actual lists are `getAvailable_coupon()` and `getUnavailable_coupon()`, and the name makes the wrapper look like one of them.

The fix is a plain local rename to `couponOrderBean`, applied to every use inside this method, including the size expressions in the else branch. Since the name is local, nothing outside the method refers to it, and no other file needs to change. I'm deliberately not touching the logic. For example, the else branch still calls `.size()` on `getAvailable_coupon()` even though `ListUtils.isEmpty` may have been true because that list is null. That is a separate question. A test would only need to confirm that both branches set the same text and color as before.